In the NFR/DHR conversion code, the array holding the split data rows is named nfrSens. It actually carries every whitespace-split row from the tenth line onward, and that one array feeds the wavelengths, the reflectances and the variance check. The name suggests sensitivities, which misleads anyone reading or extending the parser. I want the variable renamed to describe what it really holds, with the generated output left exactly as it is.

Right now the code reads the file into nfrData and takes the point count from line 7. It then builds a jagged array with one entry per line from index 10 to the end, each line split on runs of whitespace. That array goes to NEF_DHRParser.getWavelengthSet, getResponseSet, hasUsableVariance and getVarianceSet. The array is called nfrSens, but nothing in it is specific to sensitivity. It is just the parsed data rows, and the output block labels the response column as Reflectances. The name probably survives from a sensor-response parser this code was adapted from. It misleads because a reader could think a separate sensitivity table exists.

I am renaming it to nfrRows, since the comment above it already calls each line a data row. Any more descriptive name would imply a column meaning that the helper methods decide, not this array. This is a pure local rename. The allocation size, the loop bounds, the split regex and every call site stay the same, and nothing outside the method can see the variable. I will check that no later part of the method still refers to nfrSens, or the code will not compile. A regression test should convert a sample file and compare the XML byte for byte with the current output. It should cover one file where hasUsableVariance passes and one where it fails, so both the Variances branch and its absence stay as they are.